The background music helper carries over a saved pause position from one track to another. If one asset is paused partway through and a different asset is then played, the new track starts at the old track's offset rather than from the beginning. Also, after a track finishes or hits an error, the helper keeps a released player around, and later playback can fail. Resuming should only happen for the same asset, and playback after completion or error should work.

At the moment mCurrentTime is set when playback pauses and is never cleared. The comment in the prepared listener even notes that the saved position applies to whichever asset plays next. So the onPrepared callback seeks any new asset to a stale offset whenever mCurrentTime is not zero. My fix is to remember the name of the asset that owns the saved position, in mCurrentName. In the play path, right after the early return for an already-playing player, I reset mCurrentTime to 0 whenever the requested name differs, then record the new name. I prefer this to clearing mCurrentTime inside the completion listener alone, because a pause followed by switching tracks never goes through completion. I also update the comment to describe the new rule.

The second problem is that the completion and error listeners call mp.release() but leave mMediaPlayer pointing at the released instance. The next play call then sees a non-null player and probably calls methods on a dead object, instead of building a fresh MediaPlayer. I null the field inside both listeners. The identity check, mMediaPlayer === mp, keeps a late callback from an old player from wiping out a newer one. Tests should cover three cases: pausing track A and then playing track B starts B at 0; pausing A and then playing A again resumes at the saved position; and playing after completion or an error creates a new player.